When someone starts a new post and leaves the upload screen before sending it, everything they typed is lost: the text, the title and the other post fields. A new post should keep its draft so those fields come back next time, and the draft should be cleared once the post goes. Editing an existing post must never overwrite that draft. The screen also has to build its media items with the renamed media model fields.

Right now `logEvent` only passes the key and value to `ViewUtils.log`, and only when `isMediaEdit` is false. That guard already means "new post, not an edit", which is exactly the rule a draft needs. So I will have it write the value with `ViewUtils.putStringPref` under the same key, and the edit case stays untouched. The callers probably pass keys like the draft keys that `UploadViewModel.reset()` clears, but I still need to check that each call site uses the matching `pref_post_draft_*` name.

Text and title are a separate case. The screen has two sets of them, and which set is live depends on whether `uploadSvObs` is visible. I will add a method that picks `uploadEdtObservation`/`uploadEdtTitle` or `uploadEdtText`/`uploadEdtPostTitle` and stores both. It has no edit guard of its own, so I need to confirm that it is only called for new posts.

The media model fields are renamed too. For links that are already uploaded, `uploadedUrl` has to carry the link, because `MediaUploadJob` returns media with a non-empty `uploadedUrl` as is instead of uploading it again. `thumbnail` also gets the link. `copy` now needs its own import from the domain model package.

Tests should pin down four things:
- `saveDraft` stores the observation fields when `uploadSvObs` is visible and the post fields otherwise.
- `logEvent` writes nothing when `isMediaEdit` is true.
- `reset()` clears every draft key.
- Link media gets `uploadedUrl` set so it skips the upload.